LINE login has two problems. After a successful login, the access token and profile are fetched on the main thread, which can freeze the UI or fail there. And if starting the LINE login throws, the exception is only printed, so the caller never hears anything. Callers need a result every time, and the UI needs to stay responsive.

In the result handler, the work already starts on AsyncTask.THREAD_POOL_EXECUTOR. But everything after getLoginResultFromIntent and its log line is wrapped in one activity.runOnUiThread block. That block includes lineApiClient.currentAccessToken and lineApiClient.profile. Both are probably blocking network calls to the LINE SDK, so they run on the main thread, which is the opposite of what the executor is there for. I could pull just those two calls out and keep one big UI block. Instead I will keep the whole `when` on the background thread and post only each listener call (onSuccess, onCancel, onError) through runOnUiThread. The listeners show toasts and open screens, so they still need the main thread, and the comment should say where each piece of work runs.

Separately, the earlier catch block only calls printStackTrace, so a failure while starting the login leaves the caller waiting with no callback. I will report it through onError with line_connect_error, also on the UI thread. The callers are changing alongside: AutoLogin routes onCancel and onError into onLoginError, so a cancel or a launch failure now ends its flow cleanly. A test should check three things: onSuccess, onCancel and onError each arrive on the main looper; the token and profile calls are not made on it; and an exception while starting the login produces exactly one onError.